The network code in the answer-sheet screen, and in the other screens and presenters that call the server, refers to its reactive-streams and Retrofit pieces through short, unclear package and method names. Observer callbacks are named things like a and a_, the scheduler is chosen by a bare c(), and the call-adapter factory is h.a(). Nobody can tell what the code does or upgrade the libraries safely. I want these calls written against the ordinary public RxJava 2, RxAndroid and Retrofit names, and the base-URL holder given a clearer name, with the submit behaviour left exactly as it is.

Right now submitAnswers in SheetActivity builds an ApiService through RetrofitClient.createLoggedApi, passing ApiUrls.serverBaseUrl and a call-adapter factory obtained from h.a(). It fills a parameter map. When the first three characters of ptcode are "352" it calls submitExam("v339", …); when they are "355" it calls submitQuestionnaire. Any other prefix sends nothing. Each request is chained as .b(Schedulers.c()).a(AndroidSchedulers.a()).b(observer), and the observer overrides a(Disposable), a_(value), a(Throwable) and a_(). Reading these, I can infer subscribeOn, observeOn and subscribe, and onSubscribe, onNext, onError and onComplete. Those names appear nowhere in the source, so everyone who touches this code has to work out the mapping again.

My goal is to remove that guesswork. The imports become io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The adapter factory becomes RxJava2CallAdapterFactory.create(). The chains read subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()).subscribe(…). At the same time I rename the holder of serverBaseUrl from ApiUrls to UrlConfig. The field name stays serverBaseUrl, so call sites only change the class reference.

I could leave the short names in place and add comments or thin wrapper methods. That would keep the unclear types in the build and keep two vocabularies alive. I could also switch to lambda-based subscribe overloads or use io() everywhere. I won't do either. I keep the anonymous Observer classes and the same scheduler per call, so the only thing that changes is the names. Here c() becomes newThread(). In UserStatusPresenter, where one call used b() rather than c(), that call becomes io(), which keeps the distinction that already exists. The bodies of onNext are not touched. On "SUCCESS", an exam still posts to RxBus and opens ScoreActivity with bundle "submit", key "a". A questionnaire still shows nothing on a non-SUCCESS status. The empty onSubscribe, onError and onComplete stay empty, as they are today.

This change has to land across files together, or nothing compiles. HttpAnswerFetcher, UserStatusPresenter and AnswerQuestionnaireActivity follow the same pattern. UserStatusPresenter uses a raw Observer type, and AnswerQuestionnaireActivity uses a CompositeDisposable named subscriptions, which replaces d.a.b.a_2. The ApiUrls class itself must be renamed. The ApiService method return types probably need to be io.reactivex.Observable so that subscribeOn and observeOn resolve; that still needs a look. RxBus.subscribe must accept an io.reactivex.Observer. The Gradle dependencies probably need RxJava 2, RxAndroid and Retrofit's rxjava2 adapter declared explicitly. I also need to check RetrofitClient.createLoggedApi's parameter type for the factory.

The edge cases are mostly about not drifting. Raw Observer in UserStatusPresenter keeps the casts in onNext, so a wrong emission type still fails the same way. Generic Observer<SubmitSheet> and Observer<SubmitAnswer> in this file must match what submitExam and submitQuestionnaire return, or the compiler will say so. The prefix check on ptcode stays as it is, with no new behaviour added.

A test should pin down that a "352" ptcode calls submitExam and a "355" ptcode calls submitQuestionnaire, and that any other prefix makes no request. It should check that a SUCCESS response for an exam reaches RxBus and starts ScoreActivity, and that a non-SUCCESS exam response produces only a toast. It should also confirm that the callbacks run on the main thread. With a mocked ApiService returning Observable.just(…) and RxAndroidPlugins set to a trampoline scheduler, those checks are straightforward. A clean build across all affected modules is the first gate.